When the demo user taps a repaying note under My Notes, the only thing we check is that the note details screen opens. Nobody checks what it shows. The screen should identify the underlying loan by its id. Its collection-records tab should list one entry per collection log entry of that loan. Its repayment-records tab should list one entry per month of the loan term. All of this should come from the stub server's state. Without coverage, a broken endpoint or a mis-wired tab would go unnoticed, because the screen still opens.

Today the existing test logs in as the demo user and opens My Notes. It checks that the in-payment tab has three rows, clicks the first row and asserts that the next activity is `NoteDetailsActivity`. It stops there. The note info block, the collection-records tab and the repayment-records tab are never looked at. Either the stub server does not yet serve the data those tabs need, or the data is never compared against the state it came from. The other files in this change are probably where the stub gains that data. Here I pin down the behaviour from the client's side.

I want expectations derived from `server.state()` rather than hard-coded numbers, so the test follows whatever the stub seeds. I filter the notes with account id 1001 whose loan status is "REPAYING", and sort them by `tradeId` descending to match the list order. I prefer a note whose loan has a non-empty `log`. If none exists I fall back to the second repaying note. Then I assert that the log is non-empty anyway. That way, if the seed data ever loses its collection entries, the test fails loudly instead of passing on a trivial zero-versus-zero comparison.

I don't rely on row position. I walk the in-payment adapter, cast each item to `GetLenderNotesContentItems`, and stop at the row whose `getOrderId()` equals the note's `orderId`. This assumes the note is present in the list. If it isn't, the loop runs off the end and the failure surfaces as an exception from the adapter. After the click I wait until the `R.id.btn` text is non-empty, which tells me the detail has finished loading.

The two tabs live in a pager. I click the radio button, then look up the fragment by the `android:switcher:` tag built from `R.id.note_detail_fragment` and the radio id. This assumes the pager uses the radio id as the item id. I need to confirm that in `NoteDetailsActivity`, because if it uses positions the lookup never resolves. Once the fragment exists, I also wait for its `loadingView` to be `GONE` before counting, so I don't read an empty adapter mid-load.

The assertions then pin four things. First, the text of `layoutNoteInfo` contains the loan id, read through `texts()`. Second, the collection tab's count equals `loan.log.size()`. Third, the payment tab's count equals `loan.months`, so one schedule row per term month regardless of how many are paid. Fourth, the log really was non-empty. This needs `TextView`, `List`, `Collectors`, `State` and the content item class imported.